In the order details quantity dialog, the keypad only accepts whole numbers. That means users cannot enter fractional quantities, such as 1.5, even for items that are sold in decimal amounts. Decimal input should be allowed for those items, and integer-only input should stay for all other items.

Right now the quantity dialog copies holder.txtQtyTotal into dTxtQty and forces InputType.TYPE_CLASS_NUMBER on it. That gives an integer-only keyboard, so the decimal separator can't be typed at all. The item behind the row is filteredlst.get(holder.ref). Its getIsDecimal() accessor probably already reflects whether the item allows fractional quantities. So the input type should depend on that flag: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL when it's true, and plain TYPE_CLASS_NUMBER otherwise. I'd rather switch the input type than always allow decimals and reject them afterwards, because the keyboard itself then tells the user what is valid.

Edge cases: I'm not setting a signed flag, so negative quantities stay blocked as before. I still need to check that the code reading dTxtQty back parses a decimal rather than an int. Otherwise entering 1.5 would throw or be truncated. A test should open the dialog for a decimal item and a non-decimal item and check each field's input type.